The `count` and `icon` view accessors look up `R.id.tvCount` and `R.id.ivIcon`. The layout probably uses the ids `count` and `icon` now, so these lookups fail and the force-cast throws at runtime. The accessors need to resolve the current ids again.

Today `View.count` calls `c_2.ʻ(this, R.id.tvCount, TextView::class.java)` and force-casts the result to TextView. `View.icon` does the same with `R.id.ivIcon` and ImageView. Both look the view up on every call. The doc comment already says a missing view throws, so any id mismatch turns straight into a crash. The accessor names match the ids `count` and `icon`, which suggests the layout ids were renamed and these accessors were left behind. I should confirm in the layout XML that `count` and `icon` exist and that `tvCount` and `ivIcon` are gone. If the old ids still exist somewhere, the code would still compile but point at the wrong views.

The fix is to point both lookups at `R.id.count` and `R.id.icon` and update the doc comment to name the new id. I'm leaving the casts and the per-call lookup as they are. Renaming the layout ids back is the other way to fix this, but it would break whatever already uses the new names. A test should inflate the layout and check that `count` returns a TextView and `icon` an ImageView without throwing.